The serializer interface has been settled on a single naming scheme: implementations override one pair of methods and call sites use another pair. This tournament entry class still uses the old names for both, so it no longer compiles against the updated loader library. It also still uses an old name for the millisecond field on the progress time limit and for the null-tolerant equality helper in the alias code. The class needs to build again under the new names and keep reading and writing entries in exactly the same byte layout, so that stored tournament data still loads.

Right now the anonymous `Serializer` in this class overrides `write` and `readValue`. Every nested value goes through `serialize` on the way out and `deserialize` on the way in: the `TimeUuid` ids, `PictImage`, `CompetitionFormat`, `GameConfig`, `GameRecord`, `Session`, `RecordList.Record`, `Mode` and `app.time.Session`. The sibling serializers in `GameRecord`, `GameState` and `PlayState` are being moved to the same convention. Implementations override `writeObject` and `readObject`, and callers go through `write` and `read`. Until this class follows, it will not build, and neither will anything that depends on it.

The fix is mostly a rename. The only real choice is direction. The old names here overlap confusingly with the new ones, because elsewhere `read` used to be the override and `readObject` the call. So I can't match names by eye. For each method I have to ask whether it is the hook I implement or the entry point I call. The two overrides become `writeObject` and `readObject`. Every nested call becomes `write` or `read`. Nothing else is added, because adding forwarding aliases on the interface would keep both vocabularies alive and defeat the unification.

There are three smaller renames in the same file. First, the progress time limit is written with `writeLong(record.progress.limit.value)`, and that field is now `millis`. The written value and its position stay the same. Second, the read path builds the progress with `Session.SERIALIZER`, while the write path already uses the lowercase `Session.Phase.serializer` style. The progress type now probably exposes `serializer` in lowercase, which still needs a check against its class. It is a different `Session` from `app.time.Session`, which keeps `SERIALIZER`, so I have to be careful not to cross the two. Third, the alias code compares the viewer with the entry's player through `ArrayUtil.equalsSafe`, which is now `equal`. I'll confirm it still treats a null player as unequal to a non-null user rather than throwing.

The main risk is the wire format, and the comments in the class are explicit about it. Field order must stay in step between the two sides, and a null key writes only the false flag. I won't reorder, add or drop any call, and every rename keeps its position. One thing deserves a look while I'm here. Progress is written by hand (flag, block, phase, optional limit, timestamp) but read through the progress type's own serializer. Both sides must still agree on that framing after the rename. The version gates on read also stay as they are: `rated` only from version 4, `status` only from version 3, with `false` and `Mode.NONE` as the defaults.

Beyond this file, every other implementer and caller of `Serializer` has to move in the same pass. The call sites shown in other files already use `read`/`write`, but any remaining `serialize`, `deserialize`, `readValue`, `writeValue` or stray `readObject` call sites will surface as compile errors. I'll work through those until the build is clean.

A test should round-trip entries through `writeObject` and `readObject` and compare them field by field. It should cover a null key and a null player, progress absent, progress with and without a limit, and a results list with some null payloads. A second test should feed bytes tagged as version 2 and version 3 and check that `rated` comes back false and `status` comes back `Mode.NONE` where the version gate skips them. Finally, a check on the alias path should confirm that the entry's own player and a different viewer take different branches after the equality rename.